The PC connection endpoints that page through photos, videos and audio do not return usable data. Each entry in the JSON array is not a description of the media item, so the desktop client cannot read paths, names, sizes, dates or MIME types. Each item should come back as a JSON object keyed by its media column names, with numbers as numbers and text as text. Separately, the "last slimming date" reported to the PC shares its storage slot with the image-preview scroll-hint flag. The two must be stored independently so that neither overwrites the other.

The three pager queries (photos, videos, audio) all call moveToNextMediaStorePager with begin, take and the matching content URI. For each row they do jsonArray.put(it). The value handed to the lambda is a Cursor positioned on the row, not a ready-made JSON value. JSONArray.put(Object) accepts it anyway, and when the array is turned into a string the Cursor is probably written out through its toString, as an opaque object description. The PC side therefore gets an array of the right length with no usable data inside it. A page past the end still correctly gives "[]", and that should stay true.

I want one shared helper that turns the current cursor row into a JSONObject, and all three queries should use it. It loops over every column index and puts the value under cursor.getColumnName(i), choosing by cursor.getType(i): getLong for FIELD_TYPE_INTEGER, getDouble for FIELD_TYPE_FLOAT and getString for FIELD_TYPE_STRING. This keeps _id, _size and date_added as JSON numbers and keeps _data, _display_name and mime_type as strings. I read the columns generically instead of naming a fixed projection per media type. That way the output follows whatever projection the helper queries, and the photo, video and audio tables can differ without three hand-written mappers. Null and blob columns are skipped, so a missing value means the key is absent rather than JSON null. The client has to tolerate that.

The second problem is the slimming date. Server.deviceJunkFile writes System.currentTimeMillis() under the literal "slimming_image_preview_scroll_hint". The reader here checks that same literal and then does Hawk.get<Long>. HawkKey defines KEY_LAST_SLIMMING_DATE and KEY_SCROLL_HINT with the same string, so the preview scroll hint and the last slimming time collide. If the scroll-hint code stores something that is not a Long there, the read here probably fails with a cast error. If this code writes a timestamp, the hint logic sees the key as set. I will give KEY_LAST_SLIMMING_DATE its own value, "device_last_slimming_date", and switch both the writer in Server and the reader here to the constant, so the two sides cannot drift apart again.

One consequence: any timestamp already saved under the old string is no longer read, so lastDate comes back as 0 until the next deviceJunkFile call. That is already the documented answer when the key is absent, so I accept it rather than migrating a value that may not even be a Long. Other uses of the old literal for the slimming date elsewhere in the project still need a search. The scroll-hint users should keep KEY_SCROLL_HINT unchanged.

Tests should cover several points:
- A cursor row with integer, float, string and null columns becomes an object with typed values and no key for the null column.
- Each of the three queries returns objects rather than opaque strings.
- An out-of-range begin still yields "[]".
- Calling deviceJunkFile makes the slimming-date response report that timestamp.
- Setting the scroll hint leaves the reported slimming date untouched.